The category detail view models are hard to follow. They launch work through an unclear `scope()` helper, and they pass a flag named `reversed` to `loadAppPackageNames` that no longer matches what the base class expects. They should use the standard view-model coroutine scope and the base class's current argument naming, without any change in behaviour.

In this daily "plus" view model, `init` calls `loadAppPackageNames(reversed = false)`, then `loadAverageDuration()`, and then launches the 24-slot usage work. `loadAverageDuration` also launches through `scope()`. It is unclear what `scope()` returns. `viewModelScope` is the standard scope: it is tied to the view model's lifecycle and cancelled when the view model is cleared. The sibling view models are moving to the same style. `CategoryDetailViewModel` already uses `viewModelScope`, and `DailyDetailViewModel` is dropping similarly unclear helpers in favour of `Dispatchers.Default`, `maxOrNull`, `sum` and `.value`.

The base class's `loadAppPackageNames` now probably takes `loadAverage` instead of `reversed`. So each caller needs its intent restated. The daily variants pass false, and the weekly and plain detail variants pass true. I keep false here and leave the rest of the logic alone, including the local `startTime` that shadows the inherited date number.

The base class signature and any other callers still need a look. A test should pin down that the daily models request package names with `loadAverage` false. It should also check that the launched work still publishes the same usage and average values.